On the shot preview screen, swiping across the captured shot does nothing. There is no way to step through the GL filters, such as the camcorder look or the masked filters, straight on the image. The filters controller is shown or hidden, but whether it appears does not follow the build's GL-filter setting. Users should be able to swipe left or right on the shot to change its filter, see the new filter's name, and see it drawn on the preview.

Right now `initButtonHandlers` only adds a layout-change listener to `shotsVideoPlayer`. Nothing listens for touches on `shotsSurface`, and nothing draws the captured shot through a filter. In the edit-state setup, `filtersController` visibility follows `filtersEnabled`, but that field is never tied to the project's GL-filter switch there. My plan is to build a `ShotEditor` in `initButtonHandlers` from `shotCaptureSingleton.getFirstShot()` and `transformationHolder.getState()`, with the activity as context. I then attach it to `shotsSurface` and set a `FilterSwipeListener` as the surface's touch listener. Hanging the editor off the activity as a field means the listener can reach it to change filters. In the edit-state setup I set `filtersEnabled` from `FilterResources.USE_GL_FILTERS` just before the controller visibility is chosen.

The editor is built before the edit state is set, so I need to check the order of those calls. Probably `getFirstShot()` has to be non-null by then. The null and 0 constructor arguments also need a look so I know they are acceptable defaults. The test should swipe right to left across the surface, then assert that the filter-name label reads "camcorder" and that a frame renders. After two swipes the other way, it should assert that the named filter has a mask and that a frame still draws, so the masked path is covered too.